The activity base class and the fragment base class each keep their own copy of the shared request error codes and their toast messages. The copies have already drifted apart. Every screen should show the same message for the same error code, with the table kept in one place.

When a request fails and the trainer is not being sent back to login, MyBaseActivity does one of two things. In debug builds it toasts the raw index and res. Otherwise it switches over the common codes (-1, -2, -3, -5 through -11, and -255) and toasts a fixed Chinese message through showToatWithShort. Any other code falls through to ErrorShowToast.showError(index, res). BaseFragment repeats the same logic through ShareData.showToast, and the two tables already differ: for -1 the fragment's text ends with a colon. Keeping two copies invites more of that drift.

Since ErrorShowToast already owns the per-request fallback, I'm adding showResError(index, res) there. It carries the debug check, the shared switch, and the default to showError. Both base classes then make a single call to it. Pulling the table up into one shared base class would not work, because the activity and the fragment have different superclasses.

The activity's error toasts will now go through ShareData.showToast, not showToatWithShort, and the -1 text will pick up the colon. Both differences deserve a look. The login-redirect branch stays as it is. A test should check that each listed code gives the same text from an activity and from a fragment, that unlisted codes still reach showError with the right index, and that debug builds show the raw pair.